App startup installs the TLS security provider through the project's own SslProviderInstaller wrapper, and it handles failures through the local GooglePlayException and SslProviderException types. It should use the Google Play services security provider API directly, with the exceptions that library really throws. That removes a custom layer. It also keeps provider installation and error handling in step with Play services behaviour across the app, including the maps initialization path.

In onCreate, App calls SslProviderInstaller.install with the application context. It then builds a TLSv1.2 SSLContext, initialises it with null key managers, trust managers and random source, and creates an engine. Any failure is caught and only printed, so startup carries on with the image loader. The wrapper reports failures through GooglePlayException and SslProviderException. MapsInitializer likewise catches SslProviderException around CreatorFactory.create. The wrapper adds no behaviour worth keeping, so I call ProviderInstaller.installIfNeeded and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in their place. The NoSuchAlgorithmException handling for the SSLContext stays as it is.

MapsInitializer reads e.errorCode from the caught exception, so I need to confirm that GooglePlayServicesNotAvailableException exposes that field and that CreatorFactory.create is changed to throw that type. Those changes probably belong elsewhere, along with removing or updating the old wrapper and exception classes and any other places that use them. I only print the stack trace for repairable errors and don't offer the user a resolution dialog, because startup in Application has no activity to show one. A test should check two things. First, startup still completes when Play services is missing or needs repair. Second, MapsInitializer returns the error code and leaves initialized false, so the next call retries.